The BindingInflationTest helper gets its application context from ApplicationProvider in androidx.test core. We want the test to depend only on Robolectric for its context, so it does not need the androidx.test core artifact. The layouts must still inflate under AppTheme as before.

The inflate helper wraps the application context in a ContextThemeWrapper with R.style.AppTheme. It builds a LayoutInflater from that wrapper and calls DataBindingUtil.inflate with no parent and attachToRoot false. Today the context comes from ApplicationProvider.getApplicationContext(), which is the only reason the androidx.test.core import is here. The class already runs under a Robolectric runner via RunWith, so RuntimeEnvironment.getApplication() gives the same application object. Switching to it lets the test drop that dependency without touching how layouts are themed or inflated.

I keep the ContextThemeWrapper and the DataBindingUtil call exactly as they are; only the source of the context changes. RuntimeEnvironment.getApplication() probably needs a recent enough Robolectric version, so I need to check the version. The build file that declares the androidx.test core test dependency probably changes alongside this. The existing tests that inflate each layout and check the resulting binding should pass unchanged.